When the pay activity is recreated, for example after a rotation or after the process is restored, it always adds a fresh pay center fragment. The fragment manager has already restored the old one, so two pay center fragments end up stacked in the content frame. On recreation there should be exactly one pay center fragment, and it should carry the current pay model and product info.

In onCreate the activity reads payModel and productInfo from the intent, builds a new PayCenterFragment, assigns those fields directly, and unconditionally adds it to contentFrame under the tag "kPayCenterFragment". On a configuration change the fragment manager restores any fragment that was already added. So after recreation a second instance gets added on top of the restored one, under the same tag. The restored instance probably also loses payModel and productInfo, because they are plain field assignments and not arguments.

I'll look up the fragment by "kPayCenterFragment" first. If it exists I reuse it. If not, I create one. Either way I assign payModel and productInfo from the intent, which refills the restored instance's fields too, and I only run the add transaction for a new fragment. I could check savedInstanceState instead, but the tag lookup ties the decision to what the manager actually holds. Moving the data into arguments would be the bigger change, and the fragment's reading code would need a look first. A test should rotate the activity and check that only one fragment sits in contentFrame and that its fields are non-null.